The generation report and the CSV summary format start and end times through a general-purpose `TimeFormatter.format` call. The result timestamps are probably instants, and that call is probably not the instant-specific path. The wanted outcome is that both outputs render these times through the formatter's instant-specific method, `formatInstant`, so the text and CSV reports stay consistent and readable.

`ReportWriter` formats `result.getStartTime()` and `result.getEndTime()` in two places: the plain-text report under "Start Time:" and "End Time:", and each CSV row, where the value goes through `csvEscape`. Both call `TimeFormatter.format`. The formatter class probably now exposes `formatInstant` as its dedicated method for instants, and `format` may have changed meaning, been removed, or been narrowed to another type. I still need to check `TimeFormatter` and the `GenerationResult` getter types to confirm this. I'll switch all four calls to `formatInstant` rather than adding a local conversion in `ReportWriter`, so the formatting rules stay in one place. Duration handling through `formatDuration` and `toMillis` stays as it is.

For edge cases, I need to confirm how `formatInstant` handles a null end time, for example when a run fails early. I also need to check whether its output contains commas, since `csvEscape` still wraps the CSV values. Other callers of `TimeFormatter.format` elsewhere in the project need a look too. A test should check the exact timestamp text in both the text report and a CSV row for a fixed instant.